The news (zixun) list does not page correctly. It only shows the first page it loads. Pulling up or down fetches a new page but the list stays the same, and the pull-to-refresh indicator may not stop spinning. Each pull should show the page it fetched and then end the refresh.

Right now updateZixun builds a MenuListAdapter from the first non-empty list it receives and sets it on lv. After that it only calls notifyDataSetChanged. The adapter keeps the original list, so later pages never reach the screen. When a page does come back with data, this method doesn't finish the refresh on ptrlv either. The else branch for an empty page rolls the page number back, since a pull down had decremented it and a pull up had incremented it.

The paging model here is that each page replaces the one shown, not appends to it. So I'll build a fresh adapter from each non-empty list and set it on lv. That beats pushing data into the old adapter, because the constructor may hold on to the list it was given and I don't know whether it copies it. I also need to call both onPullDownRefreshComplete and onPullUpRefreshComplete, because the method doesn't know which direction triggered the load. The empty branch is probably fine as it is, but it still needs a look to confirm it ends the refresh too. A test should check that a second non-empty result shows its own items and that both refresh indicators stop.